In CouponAdapter, the rows that apply fonts to the merchant name and offer text cast each view to TextView before calling Theme.setTypeface. Those casts hide type mismatches until runtime and clutter the code. The typeface calls should work directly on the holder's views, so mistakes are caught at compile time.

When a row is inflated, CouponAdapter fills listHolder with its views, including bgDiscount as a CustomImageView. It then calls Theme.setTypeface on couponMerchantName with MEDIUM and on couponOffer with NORMAL, casting each one to TextView first. Recycled rows keep their typefaces, as the existing comment says. The casts suggest the holder fields are declared with a broader type than TextView, or that the setTypeface signature once needed them. Either way, a wrong view type would only show up as a ClassCastException while the list is being bound.

I'd rather make the types line up than keep casting at each call. That probably means checking that couponMerchantName and couponOffer are declared as TextView in the holder, or that Theme.setTypeface accepts what they are, and casting once where findViewById assigns them. Then the two calls can pass the fields straight through. Other uses of these fields and of Theme.setTypeface still need a look for the same pattern. A test should confirm that a freshly inflated row gets MEDIUM on the merchant name and NORMAL on the offer, and that a recycled row keeps those typefaces.